In the circle member management list, pull-to-refresh and load-more ignore the search box. They always fetch the unfiltered list, so while a search term is entered, scrolling or refreshing mixes unrelated members into the results. Slow responses for an older search term can also land after a newer one and show the wrong members. The list should always match the current search text.

Right now the refresh listener clears mDataList and calls getCircleUserListInfo with an empty string. The load-more listener increments pageIndex and does the same. A filtered list therefore gets pages from the unfiltered query appended to it, or gets replaced by them. Both listeners should pass etSearch.text.toString(). There is also a race. The text watcher probably fires a request per keystroke, and onSuccess appends whatever comes back, so a late reply for an old query pollutes the list. I'll capture the search string and the page the request was made for. In onSuccess I still finish refresh and load-more first, so the spinners never hang. After that I return early if the captured search string no longer equals the box's current text.

When the captured page is 1, I clear mDataList before addAll. That way a first page replaces the list instead of stacking on top of stale items, even if another first-page request already filled it. The refresh handler still clears eagerly as before. I still need to check that the text watcher resets pageIndex to 1. A test should type quickly, then refresh and load more, and confirm every item matches the final query with no duplicates.